When the fullscreen video screen closes, the orientation sensor keeps running and orientation changes that were already queued still fire afterwards against the finished activity. Closing the screen should stop orientation tracking and cancel any pending orientation updates, so nothing touches the activity after it is gone.

Right now onCreate builds an OrientationEventListener as a local, enables it, and never keeps a reference. Each time a reading lands within 5 degrees of 90 or 270, it creates a fresh main-looper Handler and posts applyOrientation 500 ms later, so a run of readings queues several calls. onDestroy only calls super and releases the player. Nothing disables the listener or removes the queued runnables, so applyOrientation can run on a destroyed activity and the sensor listener outlives it, holding the activity.

I'll keep the listener in a field and swap the per-reading handlers for a single handler field the activity owns. With one handler, a single removeCallbacksAndMessages(null) in onDestroy clears every pending call; per-reading handlers would need each one tracked. onDestroy then disables the listener and clears the handler before releasing the player. A test should pin down that after destroy no applyOrientation runs, even when readings arrived just before.